The CPU tab's temperature row can show garbage. When no temperature file can be read it shows "N/.A" instead of "N/A", and a millidegree value such as "9500" gets its decimal point in the wrong place. The thermal zone listing also depends on a shared static list in FileUtils. The screen tests should demand a real number or "N/A".

In InfoTabsTest the CPU test checks the temperature row only against "CPU Temperature: \S+ ℃". Any non-blank token passes, so the broken output gets through. CpuFragment inserts a point at index 2 of any value longer than two characters. "N/A" becomes "N/.A", and "9500" becomes "95.00". I am fixing the formatting, so the test should hold it to the real contract: either exactly "N/A", or digits with an optional fractional part, such as "45.000" or "9.500". I will not match one fixed value, because the reading depends on the machine the test runs on.

The thermal test openingTheAppAgainListsEachThermalZoneOnce has a comment that explains the extra zone through FileUtils' shared list. listDirectories will return a new list on each call, so that explanation will be wrong. I will reword the comment to describe the zone as one found by an earlier listing. The test body stays as it is. It still has to show that each zone is listed once when the app is opened again.